Updating the latest prices fails whenever either fallback server name cannot be resolved, even when the main server is reachable. All three names are looked up before any connection is tried. A fallback should only matter once it is actually needed, and an unresolvable fallback should count as that fallback failing.

Right now AtualizarUltimosPrecos calls InetAddress.getByName for servidor, servidor_alternativo and servidor_alternativo_secundario before the nested connect attempts start. If either fallback lookup throws, the call ends in the outer catch before the primary is tried. A bad fallback entry in the preferences therefore breaks price updates for no reason. I want to keep the primary lookup where it is and move each fallback lookup into its own attempt, just ahead of new Socket(). A failed lookup of the first alternate then falls into the e2 catch, the same way a refused connect does, and the secondary is tried next. A failed secondary lookup escapes to the outer catch, as its connect failure already does. I am leaving the existing note alone: no message is set here.

I am not using the null-and-swallow style from BluetoohNovoActivity. That style would pass a null address to InetSocketAddress, which would take it as the wildcard address instead of failing. The same reordering is going into AtualizarTimeline, AtualizarMixCliente, AtualizarConsultaHtml, PedidoActivity and SincronizarActivity, so this class should match them. The two locals become declarations with no initializer, and each is assigned only inside the block that uses it.

A test should cover three cases. With a reachable primary and unresolvable fallbacks, the update succeeds. With the primary down and the first alternate unresolvable, the secondary is still tried. With all three attempts failing, the call lands in the outer catch.